The chat type passed to the one-on-one chat screen is written as a bare number (1 for private) when a participant is tapped. The receiving screen reads the same value and compares it against literal 1 and 2. The sender and the receiver should use one shared, named definition of chat types, so a mismatch cannot creep in unnoticed.

In AdapterParticipantView, both paths that open OnOneChat set the "chat_type" extra to a literal 1. One path is reached through the comment about opening OnOneChat the same way, and the other comes after the server response. OnOneChat reads that extra with a default of 1. It then branches on 1 and 2 in several places: the toolbar menu choice, setting the peer on a new chat, the status request, participant refreshes, and adding group participants. Nothing ties the adapter's 1 to the meaning OnOneChat gives it. The model class ChatMessageItem already carries the chat types as CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP, so I point both sides at those names. I import ChatMessageItem into the adapter rather than defining separate local constants, which could drift apart.

Behaviour should not change, as long as CHAT_TYPE_PRIVATE equals 1 and CHAT_TYPE_GROUP equals 2. I still need to confirm those values in ChatMessageItem. A check should pin down that a chat opened from the participant list gets the personal chat menu and sets peer_id.